The height-measuring callback holds its measured height as a raw Float in a MutableState. Every read and write has to go through helper conversions between Float and Dp. The height should be held in Dp directly, so that the types say what the value means and the round-trip helpers are no longer needed.

HeightMeasureLambda takes a MutableState<Float> for mutableHeight. On each layout pass it converts the pixel height to Dp using density, stores it through setStateDp, and reads it back with getStateDp to compute the callback value plus sizeOffset. The state really holds a Dp, so the Float type only works because of these wrapper helpers. The same pattern appears elsewhere: arrow offsets call getStateDp(arrowSizeState), and the sheet height goes through a static updateContentHeight. Those sites are moving to typed Dp state in the same sweep. I could keep the helpers and just tidy the call here, but typing the state as MutableState<Dp> removes the conversion entirely.

After the change, invoke assigns the Dp directly and the callback receives (mutableHeight.value.value + sizeOffset).dp. This is numerically the same as before, because sizeOffset stays a Float added to the dp value. Wherever the MutableState is created, it probably now needs to be a Dp state, and that still needs checking. A test should pin down that a height in pixels at a given density reaches the callback as height/density + sizeOffset dp, and that the state holds the unshifted dp value.